In the form-filling code of PdfFormFiller, the local variable names are misleading or too terse. The flag named acroExists is true when no fields were recognized, which is the opposite of what its name says. Names like ff, acro, dst and ft tell a reader nothing. I want these renamed so each name matches what the variable holds, with no change in behaviour, so the fallback that registers page annotations as fields is easier to follow and maintain.

Right now the method opens a PdfReader, takes its AcroFields as ff, and sets acroExists to whether ff.getFields().size() == 0. So acroExists is true exactly when no fields exist, and the following if reads as "if acro form exists" while it actually means "if nothing was found". Inside, the catalog's ACROFORM dictionary is named acro, and its FIELDS array is named dst, only because it is the destination for each page's ANNOTS indirect references. Further down, the field-listing loop stores getFieldType's result in ft before switching on it. None of this is wrong at runtime, but the inverted boolean is a trap for anyone who later edits the condition.

I'll rename ff to readerFields, acroExists to noFieldsFound, acro to acroForm, dst to formFields, and ft to fieldType. I'm renaming instead of flipping the boolean's meaning to match its old name, because inverting it would mean touching the condition too and could introduce a logic change. A pure rename keeps the semantics identical. The existing comments already describe the intent ("True when no fields were recognized"), so they stay and now agree with the names.

All uses are local to their blocks, so nothing outside this file should be affected, though I'll check that nothing shadows the new names in those scopes. No behaviour changes. I'll test it with a PDF without recognized fields whose annotations get registered and flattenForm set, and one with regular fields.